In the restaurant list, a row's data is looked up with the holder's adapter position during binding. That position can disagree with the bound position or be undefined. Tapping a row that is being removed or animated can also look up an invalid index and crash. Rows should bind reliably, and stale taps should be ignored.

In onBindViewHolder, the RestaurantViewHolder branch binds restaurants[holder.adapterPosition]. RecyclerView already passes the correct index as position for this bind call. The adapter position can lag behind or disagree with it while updates are pending, and it can also be RecyclerView.NO_POSITION (-1), which would throw. So I bind with position directly. The click listener is a different case. As its comment says, it reads the position at click time so it follows rows that have moved, and I keep that on purpose rather than capturing position in the closure, which would go stale.

At click time, though, adapterPosition can be NO_POSITION if the row was just removed or the data set was invalidated. I guard against that and skip the onItemSelected call. A test should check that binding shows the right restaurant, and that a tap on a holder with no adapter position neither crashes nor reports a selection.